Throughout the UI code, every findViewById result is explicitly cast to a view type, and this fragment keeps a pointless local just to return the inflated layout. The casts are redundant clutter that lint flags. The code should read cleanly without them, and behaviour must stay unchanged.

In OtherAppsFragment, onCreateView inflates fragment_other_apps into a local named root and then just returns it, so I can return the inflate call directly. In onViewCreated, mWebView is assigned from view.findViewById(R.id.other_apps_webview) with a (WebView) cast. With a generic findViewById, which the current SDK and AndroidX probably provide, the return type is inferred from the target, so the cast is redundant. Dropping it changes nothing at runtime: a wrong id type still fails with a ClassCastException at the assignment.

I want this to be consistent across the codebase, so the other fragments, activities and custom views that cast findViewById results get the same treatment. One place needs care. In SetupActivity the cast sits inside setSupportActionBar, and inference still has to resolve the Toolbar type from the parameter there. Once that cast goes, the Toolbar import is unused and should be removed. No test is needed beyond compiling, plus a quick launch of each screen to confirm the views still bind.